The app has no local record of which story profiles and individual stories a user has already viewed, so seen state is lost and cannot expire. The local database should keep seen profiles and seen stories, each with its identifier and the time it was seen, and stories should also remember which profile they belong to. Callers need to read these back, clear them with the rest of the database, and drop stories seen before a given time. This lets the UI mark viewed content and keeps old entries from piling up.

The database implementation currently knows three tables: `sessions`, `countries` and `locations`. The open helper creates and drops only those. Schema validation checks only those. The invalidation tracker observes only those, `clearAllTables` deletes from only those, and there are accessors for the session, country and locations DAOs. The abstract `ApplicationDatabase` is gaining `Profile` and `Story` entities and an abstract `profilesDao()`. This class then no longer matches its declaration. It has no `profilesDao()` override, and nothing would create, validate, watch or clear the new tables.

I am following the pattern the three existing tables already use, so every entry point changes in step. `profiles` gets an integer `id` primary key and a non-null integer `seen_at`. `stories` gets an integer `id` primary key plus non-null `profile_id` and `seen_at`. Both need CREATE IF NOT EXISTS statements in table creation and DROP IF EXISTS statements in destructive drop. Validation gets a matching block for each table that builds the expected columns with the same nullability and primary-key positions, with no foreign keys or indices. On mismatch it reports the table name with the entity class name from `com.jalnovex.jalnovex.stories.model`. The column definitions have to agree exactly with the CREATE statements, or validation fails on a freshly created database.

I am not adding a foreign key from `stories.profile_id` to `profiles.id`. The test stores a story without setting its profile. That story probably keeps the default of 0, and nothing guarantees a profile with that id exists, so a foreign key would reject the insert. Keeping the two tables independent also means pruning stories does not depend on profile rows. For the same reason, one `ProfilesDao` serves both tables rather than a separate stories DAO. It is exposed through the same double-checked lazy `volatile` field that the other DAOs use, and it is registered in the type-converter map via `ProfilesDao_Impl.getRequiredConverters()`.

Beyond creation, `profiles` and `stories` must be added to the invalidation tracker's table list, so observers of DAO queries are notified when seen state changes. They must also get DELETE statements in `clearAllTables`, so a full reset really empties them. `ProfilesDao` and `ProfilesDao_Impl` are imported from the `stories.dao` package.

One thing still needs a look. The database version stays at 1, and the identity and legacy hash strings passed to the helper stay as they are. I should confirm how installs that already have a version 1 database will end up with the new tables. That path runs only through create or destructive migration, not through any migration that adds the tables.

The test should pin down the expiry behaviour end to end. It stores two stories through `storeStory`: one seen at 1000 and one, with profile 7, seen at 5000. It then calls `deleteStoriesSeenBefore(2000)`. Exactly one story should remain in `getSeenStories`, and it should report profile 7. That checks that the row round-trips `profile_id` and `seen_at`, that the cutoff comparison removes the older row and keeps the newer one, and that the DAO is reachable from the database instance. It would also catch a CREATE statement that disagrees with validation, since an in-memory database would then fail to open.